The robot feature validation class assigns each robot's type with bare integers such as 0, 1, 2, 3, 4, 5, 6 and -1, and compares against 1 before pinning model data locally. Nothing in the code says which number means hidden, a general robot, an MU unit, a Wave model, a PWS unit or a failed connection. That makes the branches hard to review and easy to break if the type values ever change. The validation logic should use the `Robot` class's named type values everywhere, and each detected robot should end up with exactly the same type it gets today.

The validation flow sets a type on `mRobot` in many places. When the UUID is missing or not a valid robot, it checks the model string: "WavePS" gets 6, "_PWS" gets 3, and anything else gets 0. When character 6 of the UUID is 'W', character 7 decides the result. 'A' gets 4, the "Wave 300" case. 'B' or 'C', or a UUID containing "WavePS", gets 5 with the description "Wave". Anything else gets 0. The Parse lookup paths use 2 when there is internet, 0 for hidden or non-Pentair brands, 1 for a general robot, and -1 when the lookup itself fails. Later, the pin step checks `getType() == 1` to decide whether to pin `modelData` as well.

None of these numbers explain themselves. The inline comments, "Wave 300" and "General robot", cover only two of them. A reader has to cross-reference `Robot` to learn that 0 means hidden or that -1 means the app could not connect. The comparison in the pin step is just as fragile: if someone renumbered the general-robot type, this check would quietly stop pinning models and nothing would fail to compile.

The fix is to replace every literal with the matching `Robot` constant. This file is the only one changing, so the constants probably already exist on `Robot`. I need to confirm that each one is there and holds the value I'm replacing:
- `TYPE_HIDDEN` for 0
- `TYPE_ROBOT` for 1
- `TYPE_MU` for 2
- `TYPE_MYPWS` for 3
- `TYPE_WAVE300` for 4
- `TYPE_WAVE150200` for 5
- `TYPE_WAVEPS` for 6
- `TYPE_CANT_CONNECT` for -1

If any of them differ, this is no longer a pure rename, and I should stop and check. I'm also deliberately not turning the type into an enum here. The setter and getter take an int, and other code that reads the type probably does too, so an enum would ripple far beyond this class. Using the existing constants keeps the change local.

There are two mappings to get right. The early "WavePS" model branch uses 6, but the UUID containing "WavePS" under the 'W' prefix uses 5. These look similar but are distinct values today, and I must keep them distinct: `TYPE_WAVEPS` for the first and `TYPE_WAVE150200` for the second. The same goes for the two "_PWS" and Wave 300 cases, where 3 and 4 must not be swapped. I'll leave every surrounding call alone, including the `setmDolType` calls with 3333 and 3334, the descriptions and the `onValidationCompleted` calls, so that only the literals change.

Other classes probably compare `getType()` against raw numbers too, and they would benefit from the same treatment. They aren't part of this change, so I'll note them for a follow-up rather than touch them now.

A test should drive each branch and assert the resulting type equals the expected `Robot` constant:
- an invalid UUID with a model containing "WavePS", one containing "_PWS", and one containing neither
- 'W' followed by 'A', by 'B', by 'C', and by some other character
- the Parse paths with and without internet, including the non-Pentair brand and the lookup failure

It should also assert that pinning includes `modelData` only when the type is the general-robot type. Together these pin down that the values match what the literals produced before.